The task that loads an individual stock's shares no longer fits its screen, which now probably uses the shared loadable-list layout. It calls a display method and reads an empty-view field that the screen likely no longer offers. Loaded shares should appear again, with the empty view hidden afterwards.

When the load finishes, onPostExecute casts the result to ItemList. If attachedActivity is set, it passes the list to showStocks and makes stockListView visible. It then looks up emptyProgressBar and emptyText inside activity.emptyLayout, hides activity.emptyView and the progress bar, and resets the text to "loading" for the next load. So the children are found in one container while a different field is hidden. Now that the screen probably builds on LoadableListActivity, the empty container it fills in is the public emptyView. Its handler for the loaded list is probably onStocksLoaded rather than showStocks.

I'll call onStocksLoaded and look up R.id.emptyProgress and R.id.emptyText inside emptyView, the same view that gets hidden. The base class's emptyIcon and emptyMessage would make the lookups unnecessary, but they are protected, and this task may not be able to reach them. The activity's emptyProgressBar and emptyText fields also still get assigned here. When attachedActivity is null, nothing runs, as before. I still need to check that the activity exposes onStocksLoaded, stockListView, emptyProgressBar and emptyText. A test should check that after a load the list is visible, the empty view and spinner are gone, and the text reads "loading".